The object manager module's menu is empty: for a selected object there is no way to explore how it relates to other objects. Users want the menu to let them see which objects the selected one references, which objects refer to it, and a partial reference graph around it. Picking an object in any of these views should navigate to that object in the session, the same way selecting an item elsewhere does. This matters for judging the impact of edits and for finding related pieces without searching by hand.

Right now `createMenuActions` in `ObjectManager` returns an empty array, so the base module contributes nothing to its menu. Subclasses such as the page manager override it with their own actions, and `selectionChanged` tells those actions the current type and item. The relationship views already exist as `ObjectRelationshipTools`, with methods to show referenced objects, referee objects, and a partial reference graph. What's missing is wiring them to the selected object from the menu.

I'll build one `ObjectRelationshipTools` per menu creation. I give it the environment's context, the `editContext`, and a `SelectionDelegate` whose `objectSelected` calls `Navigation.showItem(session, id)`, so clicking a result jumps to that object. For the three entries I loop over the language keys "objects.relationship.references", "objects.relationship.referees" and "objects.graph.show". Each entry becomes an `ActionBuilder.action_generic` bound to the module's `selector` and using the "cool/objects.gif" icon. The `Invocation` dispatches on the loop index to pick which tool method to call. Because the action is driven by `selector`, the selected id arrives as `args[0]`, and I won't have to track the item manually in `selectionChanged`. The owner window is resolved at invocation time via `SwingUtilities.getWindowAncestor(parent)`, and that is why `parent` becomes final. I cast it to `Frame`, which assumes the ancestor is a frame and not a dialog. That assumption needs a check.

Subclasses that override `createMenuActions` without calling super, like the page manager, won't get these entries. That seems acceptable for now. I also need to check that the three language keys exist in the resources. A test should check three things. First, the menu has exactly three actions. Second, each action calls the matching tool method with the selected id. Third, selecting an object in a result view navigates to it through `Navigation.showItem`.